When someone files a grade promotion (职等晋升), the "after" grade that gets saved is the employee's current grade, not the grade they chose. The form loads the employee's details and quietly fills in the current grade as the after grade. Submitting without choosing a grade therefore goes through, and the saved before and after grades are the same. Editing an existing record also loses the after grade it held. The after grade should be the one the user picks, or in edit mode the one the record already has. Submitting without a choice should be rejected with "请选择晋升后职等".

In ZhiDengPromotionAddEdit, getDetailData(2) runs in both add and edit mode. Its response calls initData. When the returned zhijiPromotionEditBean is non-null, initData sets the position, rank and before-grade texts and sets type3Id from getPosRankID. It also sets type4Id from getPosGradeID. type4Id is the after grade, so it is always primed with the employee's current grade. That causes three problems. The submit check for a missing after grade never fails. A user who never opens the picker saves identical before and after grades. In edit mode, the after grade just loaded from editData is overwritten. There may be a fourth: if the response arrives after the user has picked a grade, it probably clobbers that choice as well.

The fix is to stop initData from touching type4Id at all. I considered two other options. One is to assign it only when type4Id is still empty. The other is to keep the assignment and read the after grade back from the picker label at submit. Both still pre-fill the current grade, so the required-field check stays meaningless and a no-op promotion can still be filed. Removing the assignment leaves type4Id owned by the picker in add mode and by editData in edit mode. I will also update the comments near getDetailData(2) and in initData so they no longer claim type4Id is overwritten.

Some behaviour is unchanged. A null bean still leaves every field as it was. Position, rank, before-grade and type3Id are still refreshed from the employee's current values, in edit mode too. I'm only changing the after grade. The list screens for both grade and rank promotions are expected to show the promoted employee as "晋升员工：…". The grade list is also expected to show the after grade as "晋升后职等：…". I still need to check the list adapters actually render those labels, and add them if they don't.

The test should sign in as zhangsan and open the grade-promotion list. It then adds a record with a date and a reason and submits without picking a grade, and the toast should read "请选择晋升后职等". Next it picks entry 1 in after_zhideng_name and submits. The last saved dutyGrades row should have promotionBeforPosGradeID "1111" and promotionAfterPosGradeID "1112". The reopened list's first row should contain "晋升员工：张三" and "晋升后职等：二等". I'll also extend the existing rank-promotion test so its list row shows "晋升员工：张三".